The node never starts when the app launches. Until some screen or job happens to ask for it, the server is not running, even though the app already holds its settings, including the server name. The node should come up as soon as the app process starts, using those settings.

Today InitApplication only keeps settings in SharedPreferences. It gives out the server name, which falls back to Build's model until one is set, and it never touches the node. So IpfsService is first created lazily by whoever calls getInstance. Anything that expects the node to be up at launch, such as the new MainActivity and its files screen or a job that posts events, has to trigger it first. Overriding onCreate in the Application and calling IpfsService.getInstance(this) there ties the node's start to the process start. I prefer that to starting it from MainActivity, because the activity can be recreated or skipped entirely when work runs in the background.

Edge cases: getInstance now runs on the main thread during Application creation. It probably reads the server name through these same settings, so that has to be ready by then; it still needs a look whether its setup blocks or throws. Robolectric tests also go through this Application, so MainActivityTest and Start will start the node on every run. A test should check that the service exists right after the application is created.